The report click listeners each keep their reference to the shared Activities object in a field with a numbered, meaningless name: activity11 in the refresh listener, and activity3, activity7, activity12, activity13 and activity14 elsewhere. Reading any listener means working out that these names all point to the same parent activity. The field should have one clear, consistent name in every listener, so the code is easier to follow and change. Behaviour must not change.

ReportRefreshClickListener stores the Activities passed to its constructor in a final field named activity11. It then uses that field everywhere. It builds a new spinner ProgressDialog on activity11.context, sets the message, cancelable flag and max, and switches on activity11.wcfMethod. For getTransactionsReport it calls showProductTypeDialog with today as both begin and end. Otherwise it runs a ReportTask for today. The numeric suffix means nothing. Sibling listeners such as TodayReportClickListener, CurrentBalanceClickListener, WeekReportClick, MonthReportClick and YesterdayReportClick use different numbers for the same concept, which makes the code harder to read. I will rename the field to activities, matching the constructor parameter. The assignment then becomes this.activities = activities, and the shadowing is harmless. In the Week, Month and Yesterday listeners the parameter is inParent, but I will use the same field name there so every listener reads the same way.

This is a pure rename, so the logic stays as it is. The switch still throws on a null wcfMethod, as the existing comment notes, and both branches still query only today. I will not touch that here. Every reference in each file has to move together, including the this.-qualified ones in Week, Month and Yesterday. The fields are package-visible, so other classes in the package could read them. I still need to search for outside uses of the old names. If the build compiles and the existing report flows behave the same, that confirms the rename. No new test is needed beyond checking that behaviour is unchanged.